Logging out fails when the cloud backup SDK was never set up in the current process, for example after the app restarts with a saved session but no cloud settings. The account's logout still asks the SDK to log out, which it cannot do uninitialised. Logout should pass over the cloud SDK when it holds no session and still return the user to the login screen. The main-screen logout test should cover this case rather than hide it.

Right now the account manager's logout clears the cloud cache by calling MCloudSDK.getInstance().logout() every time. The logout test in MainActivityTest hides the problem. It sets the qoffice.mcloud.* system properties, calls CloudDiskManager.getInstance().prepareSdk() so the SDK is ready, and then clears the properties. The logout path in the test therefore always meets an initialised SDK. A real process that restored a session without ever preparing the cloud SDK would not, and the unconditional logout() there probably fails or throws.

My fix in AccountManager2 is to call logout() only when MCloudSDK.getInstance().checkIsLogined() reports an active session. Preparing the SDK during logout just to tear it down again would be wasteful and would need cloud settings that may be missing. Catching an exception around logout() would hide real failures. Asking the SDK whether it is logged in is the narrowest condition. I still need to check what checkIsLogined() does on an uninitialised instance. It should read state, probably isLoggedIn, and not require the context.

The test should stop readying the SDK and instead force the "never readied" state. The singletons survive between tests, so I reset them explicitly: isLoggedIn to false, and through ReflectionHelpers the SDK's context to null, its hasInit to false, and CloudDiskManager's initialized to false. The test still clicks through the service tab to settings and confirms logout. It should pin down that the login screen opens, the main activity finishes, and the account is signed out, with no crash from the cloud SDK.